In onAdsConfig, the code that picks out the AdMob network before initializing MobileAds is verbose for what it does. It declares a mutable variable, assigns null twice, and adds a null check that instanceof already covers. It should be tidied into a compact, readable form that initializes the SDK exactly as before.

Right now onAdsConfig declares a non-final AdNetwork set to null. An if/else assigns null again when config.getNetworks() is null, and otherwise looks up AdNetwork.Type.AD_MOB in the map. The next check is `network != null && network instanceof AdMobNetwork`. The extra null assignment adds nothing, and the explicit null test is redundant because instanceof is already false for null. I'll collapse the lookup into one final variable using a conditional expression, and keep only the instanceof check before the cast and the call to MobileAds.initialize with getAppId().

Behaviour has to stay identical. A null config still skips everything. A null networks map or a missing AD_MOB entry still skips initialization. A non-AdMob entry under that key is still ignored. I'm leaving the ConstantConditions suppression in place. This fits with similar lint-driven cleanups elsewhere: the redundant String cast, the inlined menu resource, and the simplified TimeUnit arithmetic. A test would check that initialize runs only when the AD_MOB entry is an AdMobNetwork.